The win flag on GGKInfo is named ifHit. That reads awkwardly and does not follow the usual Kotlin is-prefix naming for Boolean properties. Rename it to isHit everywhere it is used: the view model, the payout getter and its doc comment, and the tests. The scratch-card hit and payout behaviour must stay exactly as it is now.

GGKInfo carries a Boolean ifHit. GGKViewModel sets it to true on the special reward path, sets it to whether the key element occurs exactly three times on the normal path, and reads it when building ItemInfo entries to flag the tripled symbol. The payout getter returns reward only when the flag is true and 0 otherwise. The only problem is the name. I am going with a plain rename to isHit rather than adding an alias or a computed property alongside the old field, because a second name would just leave two ways to say the same thing.

Every reference has to move together, or the build breaks. In this file that means the assignments in both branches and the two reads inside the image loop. In GGKInfo it means the constructor parameter, the payout getter and the KDoc. HomeTabTest passes the flag as a named argument to copy(), so it needs updating too. Other callers may exist and still need a search. For tests, the existing HomeTabTest case should keep pinning the behaviour: a hit with reward 3000 credits 3000 coins, and a miss with reward 5000 adds nothing.